The string type definition keeps the path from a schema's "lengthfield" attribute in a public field called `text`. The name suggests string content, so code using it is hard to follow. Please give it a name that says it holds the length field path, with no change in behaviour.

Today the schema handler copies the "lengthfield" attribute into `StringType.text`. `StringField` reads it in two places. In the constructor, a non-null value throws `UnsupportedOperationException` unless `getKind()` returns the same "length-specified" string instance (the kind is compared by reference), and the message quotes the value. In `getValue2`, the value is the path passed to `findByPath` on the parent `FieldGroup`. Nothing in the name `text` ties it to a length field, and every reader has to trace it back to the attribute.

I'll rename the field to `lengthField` in `StringType`, in the assignment in `XmlSchemaHandler`, and in both uses and the comment in `StringField`. The public `getText()` accessor stays and returns the renamed field, so its callers keep working. Any other direct uses of the old field name across the project still need a look, since it is public.

Behaviour should stay the same. A test should check that a schema with a lengthfield attribute but no length-specified format still throws with the same message, including the path. It should also check that `getValue2` still resolves the same node.